Posting a comment on a plaza post cannot be hooked up to the comments sheet. The comment-posting routine is private to its file, and its state parameters are typed in ways that don't match the plain Boolean, String and post-list states the feed screen keeps. Commenting should be callable from the feed UI so users can actually comment.

Today `PostComment` is a private suspend function. Inside `runCatching` it posts the comment text as JSON to `/posts/${postId.value}/comments` through `ApiClient.post`. Its state parameters use odd types: `Boolean?`, `List<JSONObject>` in the wrong slot, `ApiTabInfo?`, `OpenResult?` and `File?`. The states the screen holds are non-null `Boolean`, `String` and `List<JSONObject>`, as the new feed actions and the retyped `LikePostAction` and `PublishPost` show. So no caller outside this file can use it, and even a caller inside the file would have to build throwaway states. I'm making it `internal` rather than public so the module's comment action can call it without widening the API further. I'm also retyping each parameter to the state the caller really holds, instead of wrapping or adapting the existing ones.

The rest of the body probably passes these states to `refreshStates` and shows a toast via `showToast`. I still need to check that every use there compiles and behaves the same with the new types. Any other caller of `PostComment` needs the same check. A test should confirm three things: the request goes to the endpoint built from `postId.value` with the text under "text", a failed request doesn't throw out of the function, and the states are refreshed afterwards.